When the UDrive status endpoint returns a successful response whose body can't be parsed, or doesn't have the expected shape, the status job can throw instead of reporting back. The caller should get a server-error failure with the standard server error message rather than a crash or no answer.

Right now `onSuccess` passes the result of parsing `output.bodyAsString` straight into `callback.notifySuccess`. The parse goes through `JsonObject.parseOrThrowUnableToParse` and then digs into fields such as `code`, and any of those steps can throw. Nothing catches that, so the exception escapes the HTTP callback and the job never notifies its caller. An empty JSON object is handled on purpose and maps to `GetSocarStateOutput.NotActive`. Malformed bodies are the gap.

I'll compute the state inside a try expression and only then call `notifySuccess(state)`. In the catch I'll call `notifyFailure(GetSocarStateFailure.ServerError(...))` with `getResString(R.string.serverError)` and return early. That way exactly one callback fires. Keeping `notifySuccess` outside the try matters: an exception thrown by the success callback itself must not turn into a second, failure notification. Tests should cover an unparseable body and a JSON body with unexpected field types, both expecting ServerError. An empty object should still yield NotActive.